In PhoneBindFragment, and in MyTbiFragment and OrderStatusFragment2 as well, the field that holds the WechatMiniProgramAction has a misleading name: pageTracker, bottomPanel, statusDialog. None of these is a tracker, panel or dialog. The names should say what the object is and be the same in all three fragments, so readers stop guessing what each field does.

Right now PhoneBindFragment keeps a WechatMiniProgramAction in a field called pageTracker. It builds it lazily from getContext() when tv_contact is clicked, calls openMiniProgram with the page label, and in onDestroy calls release() and nulls it before super.onDestroy(). The behaviour is fine. The name is the problem, because it suggests analytics. MyTbiFragment does the same thing under bottomPanel and OrderStatusFragment2 under statusDialog, so each fragment has its own misleading name for the same pattern.

I'll rename the field to miniProgramAction in all three fragments and leave the logic alone: the lazy creation, the strings passed to openMiniProgram, the release-then-null order, and where each onDestroy calls super. I could pull the pattern into a shared base class or helper, but these fragments extend different bases, so a rename is the smallest step that fixes readability. Every use of the field is private to its own class. A compile plus a quick tap on each entry point, checking that the mini program still opens and that onDestroy releases it, is enough to cover it.